HomeFragment still calls the old methods on the news article view model and the notification permission delegate, which have been renamed elsewhere. The fragment has to use the new names so the project compiles again and its behaviour stays exactly as before.

Right now HomeFragment does two things through collaborators. When a user taps a headline that isn't opened as an external URL, it takes the headline content id and asks newsArticleViewModel to load the article, then navigates to the news article screen with the result. In the refresh path, if notificationPermissionsDelegate says a permission request is needed, it requests the permission and passes the granted flag back to the delegate along with false. The view model and delegate APIs are probably being renamed, to getNewsArticleById, requestNotificationPermission and setPermissionState, and the call sites here must follow or the build breaks.

This is only a rename. The callback shapes, arguments and the second argument of false all stay the same, so I keep those. I don't add compatibility aliases, because keeping the old names alive would leave two spellings of one API. Other callers of the old names still need a check across the project. Tests should confirm that tapping a headline still navigates with the loaded article, and that a granted or denied permission is still reported back to the delegate.